In the new-member check list of the find-group screen, rows show stale data as they scroll. A member with no industry can show a previous row's industry icon, and missing or null tags keep old tag text. Each row should show only its own member's industry and tags.

This adapter reuses row views through a holder. Right now `holder.iv_industry` gets an image only when the industry condition passes. `tv_tag_1`, `tv_tag_2` and `tv_tag_3` get text only for the non-null tags inside the loop, which handles at most the first three. When the member has a null tag list, fewer than three tags, or a null entry, the holder keeps whatever the recycled view showed before. The comment even says a null entry leaves that slot's text unchanged. That is how one member ends up with another member's data.

I'll fix this inside the bind. I add an else branch that clears the industry drawable. I also reset all three tag views to empty before the tags check, so the existing loop only has to fill in slots. I'll update the comment to say a null entry now leaves its slot empty. A test should bind a row that has an industry and three tags, then rebind the same holder with a member that has no industry, and then one with null tags. It should check that the icon is cleared and all tag texts are empty.